Several settings screens misbehave on edits that should be routine. When the profile already has a birthdate, the date picker will not allow any later date, even though any date up to today should be allowed. A goal weight entered in pounds can reopen one step lower than what was picked. Choosing "Maintain" while the goal differs from the current weight should show the "cannot be reached" message. Typing a calorie goal too large for a whole number should be ignored, not break the screen. The settings test should cover all of these so they do not come back.

In ProfileFragment the birthdate dialog sets the picker's max date from cal. When a birthdate is stored, cal holds that date, so the latest selectable day is the stored birthdate and not today. The fix is to cap the picker at System.currentTimeMillis() whatever day it opens on. To test it, I record the time just before opening BIRTHDATE and assert that the DatePickerDialog's max date is at least that value. This avoids comparing exact milliseconds, which would be fragile.

The weight dialog converts the stored kilograms to the display unit. A value that was picked in pounds and converted back can land a hair below the whole number. The int cast then drops it a step, and the tenths picker uses Math.ceil, which can also push .95 to 10, outside its 0 to 9 range. I want to round the converted weight to tenths first and then round the remainder. Clamping only the decimal picker is not enough, because the whole-number picker would still come out one low. The goal weight dialog probably reads its value the same way, so it needs the same look. The test picks the pounds unit (number_picker2 there, probably the unit picker) and 140 for the whole part. Reopening must show 140 and the unit still set to 1.

The test also picks Maintain (index 2) while the goal is 5 kg off, and expects "This goal cannot be reached at the chosen weekly change." That is the same message as the over-fast case. Saving must still store LoseALittle, so the message does not block saving the earlier valid choice. I should check the goal-reachability code to confirm it treats a zero weekly change with a distant goal as unreachable.

For intake goals, "99999999999" does not fit in an int. The field is probably parsed as the user types, so an overflowing value likely throws. It should be ignored, and the following "1500" must save as 1500. Alongside these fixes, the Save button should skip saving an incomplete profile.